If the background image I set on the pixel canvas already matches the grid's on-screen size, drawing the view destroys it. Afterward the background is gone and reading it back fails. A background of any size must survive repeated draws unchanged.

In onDraw, the canvas scales the background bitmap and the pixelBitmap to gridW by gridH with Bitmap.createScaledBitmap. It draws the result and then recycles it, treating the scaled copy as a throwaway. The catch is that createScaledBitmap hands back the source bitmap itself when the requested size already equals the source size. In that case we recycle bg, or the view's own pixelBitmap, that we still hold. The next draw skips the background because of the isRecycled guard, and anything reading the bitmap, such as getBitmap, probably gets a recycled object.

The smallest fix is to recycle only when the returned bitmap is a different object from the source. I'll apply this to both the background and the pixel layer, because they share the same pattern. Caching a scaled copy across draws is another option, but it adds state and invalidation for no real need here. A test should set a background whose size matches the computed grid size, run one draw, and then assert that getBitmap still returns a usable bitmap with the original colour.